The fragment-hosting activity has picked up small readability problems that make it harder to maintain alongside its sibling activities. One setter parameter is capitalised like a type. Another parameter is named as if it held a resource id when it is passed straight to a colour setter. The views are looked up with redundant casts. The reflective fragment loader uses two confusingly named Class variables. A stray call in the touch dispatcher does nothing. The wanted outcome is the same behaviour with clearer names and less noise, consistent with the cleanup under way in the related activity and fragment classes.

Right now `setTabName` takes a parameter called `TabName`, which reads like a type. `setTopBarBackground` takes `resourceId` but hands it directly to `topbar.setBackgroundColor`, and that method expects a colour value, not a resource id. That name actively misleads callers, so I'll rename it to `color`. I'm not changing what the method does. Callers that really pass resource ids would still need their own look, but that is separate from this rename.

The `findViewById` calls cast to `ImageView` and `TextView`. Judging by the sibling `BaseFragmentActivity` cleanup that drops the same casts, the generic `findViewById` infers the target type, so the casts can probably go.

In the fragment loader, `fragmentClass` currently holds `Fragment.class` and `loadClass` holds the loaded class. That is backwards from what the names suggest. I'll make `fragmentClass` the loaded class and compare against `Fragment.class` inline. The assignability check and the search for a no-arg constructor keep the same logic; only the variable they iterate over is renamed. It stays a raw `Class`. I could tighten it to `Class<?>` as the sibling does, but I'll keep the edit minimal.

In `dispatchTouchEvent`, the bare `getCurrentFocus()` call discards its result. It is a getter with no visible effect here, so removing it leaves the `ACTION_DOWN` path calling `viewCall.AreaClick(event)` exactly as before.

The other edits are purely cosmetic, so nothing else in the project needs to change. A regression check would still be worthwhile. Launching the activity with a valid fragment class name should still instantiate it. A non-Fragment class name should still return null. An ACTION_DOWN should still reach `viewCall` when it is set. A colour passed to `setTopBarBackground` should still end up as the top bar's background colour.